Two features of the 2D calculation code need reliable behaviour. In function terms, int and frac should behave as in Pascal: int gives the whole part of x and frac gives the fractional part, and a valid result should be reported as valid. Clipping a polygon to a rectangle also has to handle harder cases. A triangle that cuts off three corners must give the right heptagon, with the rectangle corners filled in. A rectangle that lies entirely in the empty area next to the triangle must give no polygon.

The clipping tests so far cover only simple cases, such as a polygon that overlaps one rectangle corner and gets one corner added. The int/frac functions in the term parser have no checks at all. I want to fix the expected behaviour against exact values. For int and frac, I build "int(x)+frac(x)*4" with Funktionsklasse.zeigerFuerFunktionsTerm and evaluate it at 2.75. With Pascal semantics, int gives 2 and frac gives 0.75, so the result is 2 + 3 = 5. Funktionsklasse.wertOK must stay true afterwards. The argument is positive, so truncation and floor agree here. Negative arguments are where Pascal's INT differs from floor, and they still need a look in the implementation.

For clipping, I use the triangle (5,-3), (15.5,7.5), (-16,18) against the rectangle (0,0)–(10,10), counter-clockwise, with a tolerance of 1e-7. Each edge of the triangle cuts off a rectangle corner, so the triangle covers one rectangle corner and the clipped polygon has seven vertices. The corner (0,10) must come out at index 4, which confirms that the corners are inserted in the right order along the boundary.

In the second case I reuse the same PolygonSchnittKlasse object. The new triangle is (0,0), (10,0), (0,10), and the rectangle is (8,8)–(9,9). That rectangle lies wholly beyond the hypotenuse x+y=10, so outEcken must be 0. This case also checks that reused state is cleared between calls, and that a wrongly inserted rectangle corner does not produce a polygon where none should exist.